The ad-dismissed callback for the Page294 navigation (cases 19 and 20) reads the host activity through NavClickListener294's `page` field. That field has been renamed to `ref`, so this code no longer compiles. Back and forward navigation from Page294 after an ad must build and keep working.

In AdDismissCallback, cases 19 and 20 cast the target to NavClickListener294 and read its `page` field to get the Page294 activity. They build an Intent to Page293 or Page295 and finish the activity. They start the new page and apply the left or right slide transition. The listener now holds that activity in a field named `ref`, so every `page` access here breaks. I will point both cases at `ref`. The Intent targets, the finish-then-start order and the animations stay exactly as they are, because this is a rename and not a change in behaviour.

Other listeners are being renamed too, such as the share-text fields and Page292ClickListener's local Intent variables. Other switch cases in this callback probably reach into those classes as well, so I should check every case in the file against the current field names, not only these two. No new logic is needed. A build plus a check that dismissing the ad on Page294 still opens Page293 or Page295 with the correct transition pins this down.